The group detail click listener reads fields from GroupDetailActivity that don't exist there, namely avatarPath and editNameDialog. The Kotlin activity names them newAvatarPath and editDialog, so the Java listener fails to compile. It should read the real fields, so that saving a picked avatar and opening the rename dialog work again.

GroupDetailClickListener is Java and reaches straight into GroupDetailActivity's fields. The save branch reads activity.avatarPath twice and the default branch reads activity.editNameDialog. The activity declares no such fields: the avatar path is newAvatarPath, a non-null String defaulting to empty, and the dialog is editDialog. Both are plain Kotlin properties, so Java sees only getters, not fields. The fix is to point the listener at the right names. I also need the properties to show up as public fields.

I could switch the listener to the getters (getNewAvatarPath, getEditDialog), but the rest of the listener already uses field access, such as groupNameView, which is @JvmField. So I'll add @JvmField to editDialog and newAvatarPath in the activity, and to removePosition for any Java caller that probably uses it, and keep the listener in field style. Behavior stays the same: the null check and the trimmed-empty check on the avatar path still apply, and an empty default path still skips the upload. A test should pin that a picked file takes the upload path and that the default branch opens editDialog prefilled with the group name.